`ComposeUtils.returnsType` turns a Kotlin class into a Java class through an unclear helper, `C1_2.d0`, from an internal measurement library. That ties a general reflection utility to an unrelated dependency. The utility should use the standard Kotlin mapping. There is also a stray unused import to drop.

Right now `returnsType` checks that `clazz` is non-null. It then gets the Java class from `C1_2.d0(clazz)` and compares that with `method.getReturnType()`. The helper's name says nothing about what it does, and it lives in `com.google.android.gms.internal.measurement`. That is an internal package with no contract, so the method depends on it for something the Kotlin stdlib already offers. `kotlin.jvm.JvmClassMappingKt.getJavaClass(clazz)` is the documented way to do this from Java, and it keeps the check readable. I'll keep the `checkNotNullParameter` guard so a null argument still fails early. The `coroutines.MainDispatcher` import appears to be unused, so it goes too.

The `C1_2` import stays because other parts of this class probably still use it; I need to check before touching it. For primitive return types, `getJavaClass` gives the primitive class for Kotlin `Int::class`. That means an `int`-returning method should still match. A test should pin this: `returnsType` is true for a method returning `String` with `String::class` and false for a mismatch. It should also check the primitive `int` case, since that is where a mapping difference would show up.